The building detail screen should open reliably from the home list and show the building's latest review, including its pictures. Today the review picture area is treated as a grid of images when the screen starts, which does not match how that area is laid out. Opening a building's detail should work without failing and show its review.

In its setup code, HousesDetailActivity looks up R.id.review_image with findViewById and casts the result to GridView, storing it in the reviewPic field. If the view behind that id is a LinearLayout, that cast throws ClassCastException while the screen is starting. Every path into the detail screen then fails, including the home-list tap that DetailTest relies on through fromHomeList and openDetail. The fix I want is to make the field and the cast LinearLayout. Swapping the layout back to a GridView would be the other option, but a grid with a scrolling adapter is awkward inside the detail page, and a plain row of image views suits the few pictures a single review carries.

Whatever fills reviewPic still needs a look. Any GridView-only call, such as setAdapter, has to become adding child image views. The layout XML has to declare review_image as a LinearLayout. A test should open the detail and check that it gets past setup and shows the building name.